The test for a team that has reached a prize seeds that team with a member who already has 150 kg on the books. No fuelling is ever recorded. So the test proves the station prompt and the prize list work, but it says nothing about the team's order history. A real team gets its weight from fuel orders, and the team detail screen has an orders tab that lists them. The test should build the team the way a real one builds up, through an actual fuelling. It should then also check that the detail screen's orders tab shows that fuelling.

Right now aTeamThatReachedAPrizeIsToldAtTheStationAndLedToItsPrizes adds a team straight to area.teams. Its single leader member has totalKg preset to 150.0, and its "orders" list is empty. The test opens the station and waits for the dialog's tv_content. It follows into the team detail and checks that TeamPrizeFragment's rvTeamPrize has one row, each row holding an rv_prize list. That data can't happen in practice, because the member's weight comes from nowhere. The orders side of the team detail is also never touched.

I'll keep the team as a named map and start the member at 0.0 kg. After adding it to area.teams, I'll call area.teamFuel(team, account.id.toLong(), 150.0, "LNG-1"). That helper probably raises the member's total and appends an order entry, so the prize threshold is reached the same way production would reach it. Setting both totalKg and a hand-written order entry would be the other route, but those two values could drift apart. Going through one helper keeps them consistent. I should check that teamFuel does update the member's totalKg. If it only appends an order, the station prompt and the single prize row would stop appearing and the earlier assertions would fail. The map has to be typed as HashMap<String, Any> so it can be passed around, and TeamOrdersFragment needs importing.

After the prize check, the test taps rb_team_orders on the detail screen and waits for TeamOrdersFragment. It then asserts that its rvDiscount holds exactly one row, and touches row(0) so the row actually binds. That one row pins the link from a single fuelling to a single entry in the orders list. The 150 kg prize path still has to hold for the earlier assertions to pass.